The TVDB detail loader no longer matches how translations and extended series records are now provided. A translation lookup now yields a name and overview pair rather than a single value, and the extended series record is loaded through a different shared entry point. The loader should use the translated name from that pair and load the extended record the same way in both later stages, so TVDB details keep their English titles and remote ids.

Right now stage 0 reads the `value` of what `Holder.fetchTranslation(holder, id, "eng")` returns and casts it to String. It then takes the result as the translated title only when `kb.i_2.q0` does not flag it, which is probably a blank check. Stage 1 and the default stage both call `Holder.fetchExtendedSeries(this.this$0, this.$id)` and then read `remoteIds` from the JSON. The translation lookup now hands back a pair whose first element is the name and second the overview, the same shape `SubtitleSearch` reads from `Holder.loadEpisodeMap`. So the loader has to read `first`. The extended record now comes from `Holder.loadExtended`, which I switch both stages to, so they keep sharing one path.

I keep the cast and its comment. Anything other than a String in the name slot still throws ClassCastException. A null or blank name still leaves the earlier fallback title in place, assuming `q0` accepts null. I'm not touching the overview here, because this loader only needs the title. The null check on `series` stays, as does the difference between the stages when the IMDb id is missing. A test should check that a non-blank translated name is used and a blank one is ignored. It should also check that both stages still pull `remoteIds` from the extended record, and do nothing when that record is null.